In the relative-time formatting of DateFormatter, the minute, hour and day branches each keep their computed amount in a local variable named `x`. That name says nothing about what the value is. The code should read clearly, with the variable describing the number it holds, and the formatted output should stay exactly the same.

The method checks `duration` against MINUTE, HOUR, DAY and WEEK in turn. Under a minute it returns the "right now" string. In the minute, hour and day branches it computes an int called `x` and passes it to `getQuantityString` twice, once to choose the plural form and once as the format argument. Each branch picks the short or long plural resource depending on `short_`. Anything past a week goes to `formatDate`. The name `x` hides that the value is both the plural quantity and the number shown to the user, so I'll rename it to `count` in all three branches.

Every `x` is declared inside its own branch, so the rename cannot clash with other names or change scoping. The arithmetic stays as it is, including `% 60` in the minute branch, the casts and the order of arguments. Behaviour should be identical. Any existing tests on the output at boundaries, such as just under an hour or exactly one day, should keep passing without changes.